The expanded mini player is being moved onto the shared cast subtitle control fragment. It needs to fill its toolbar's subtitle and subtitle-size menus from outside that fragment, and can't yet. The subtitle model now exposes type and language through getter methods, which the menu code must follow.

In the subtitle picker, each menu item's click listener marks itself checked, calls onSubtitleSelected(index), saves the user's preferred subtitle, and returns false so normal menu handling still runs. It reads the subtitle's type and language as properties. The subtitle class now offers getType() and getLang() instead, matching how ScheduleUtils reads the type. The save call has to switch to those methods, and the listener's behaviour otherwise stays the same.

The expanded mini player now imports CastSubControlFragment, and its toolbar needs the same menus. addSubSelections and addSubSizeSelections are probably not reachable from outside the fragment. Rather than widen them or copy their logic, I'll add two small public entry points that only forward to them. That keeps the population logic in one place. A test should check that an outside caller gets a filled menu, and that picking an item still saves the type and language.